The helper behind the two-option toggle rows in the switch composables is called segmentedButtons, but it renders a button group laid out in a row. A similar mismatch exists for the list-of-links helper. The helpers should carry names that describe what they render, so call sites read accurately.

In ComposeSwitchFunction, four branches each build a pair of items (item1, item2), cache a callback in cachedLambda when needed, and pass everything to ComposeUtils2.segmentedButtons. The integer third argument differs between branches (1, 2, 0, 1) and probably selects a style or selection state. The name segmentedButtons does not match the button-group row the helper produces, so I am renaming it to buttonGroupRow in ComposeUtils2. Keeping an alias with the old name is the other option, but two names for one helper cause more confusion than updating every caller now.

Only the name changes. Arguments, their order, and the caching logic stay as they are. ComposeUtils2.listSection becomes linkList at the same time, and ComposableRetryLambda's recompose path has to call the new name. Other callers of either helper still need a search. The build is the main check. A UI test should confirm that each branch still renders the same two options with the same selection.